The SCTE tracker has three faults. If a program start message arrives before any SCTE message has been processed, it is dropped and no program start event is sent. An out-of-spec segmentation type crashes the player when it should only raise a warning. And the pending message queue is rebuilt on every update even when nothing new has come in.

In the program start path, the segment comes from currentSegment, and the code returns early when that is null. currentSegment is set only in process, so any program start before the first processed message is silently lost. The program start message carries its own tag, so I can fall back to programStartMessage.tag rather than bail out. This keeps currentSegment preferred once it exists. In the segmentation handler, the run block only executes when segmentationType is null, yet the warning text dereferences it with !!. That makes the branch built to report bad input throw an NPE before the warning is posted. A safe call fixes it, and the warning will print "null".

For the queue, newSplices holds only future messages, but allMessages also keeps passed-over ones so that a backward seek can requeue them. Comparing the two directly almost never gives equality once anything has passed, so updatePendingMessages runs every time. I want to compare against the messages in allMessages whose startTime is at or after currentTime. I need to check that this filter matches the one that builds newSplices, including the >= bound, and that set equality lines up with compareByStartTime ordering. Tests should cover: a program start with no prior process, a null segmentationType producing a warning instead of a crash, and an unchanged future set leaving the queue alone.